The lean-animation helper class in renderHelpers carries an unprofessional, joke-like name, HandleAnimICANTTAKEITANYMORE. Every caller has to type it. It should have a plain, descriptive name so the code reads cleanly and is easier to maintain. Behaviour must not change.

The glide mixin ArthaAnimGlideMixin injects at the head of method_4215 and forwards everything to the static lean method on HandleAnimICANTTAKEITANYMORE. The class's Javadoc says its lean state is static and shared by all players. The class name is the only problem. I'm renaming the class to HandleAnim and keeping its fields and methods as they are: xLean, xImpulse, zImpulse, zLean and lean. That keeps the change mechanical. I'm not touching the shared-static design. Moving that state per player would be a separate, riskier change.

A rename breaks every reference at compile time. So I have to update the import and call in this mixin, the impulse assignments in ArthaGlide, and the field resets in MixinsTest. I should also search the rest of the project for any other use of the old name, including mixin config entries or string references. The existing glidingForwardLeansThePlayerModel test should keep passing without changes to what it asserts.